The bind methods in the RecyclerView adapters for time format, settings and screen time each write the same header/item logic differently. Some use redundant casts, some alias the holder, some use misleading names. I want them written the same way so they are easier to read and maintain, with no change in behavior.

In TimeFormatAdapter.onBindViewHolder, after the `holder is MyViewHolder` check, I copy `holder.color` and `holder.label` into the locals `color` and `label` and then use those. Kotlin's smart cast already makes `holder` a MyViewHolder inside that branch, so the locals add nothing. I'll drop them and call `holder.color.setImageResource`, `holder.color.setBackgroundColor(0)` and `holder.label.text` directly. Behavior stays the same. The `position-1` header offset and the `imageId != -1` check stay as they are. I'm deliberately not swapping `0` for `Color.TRANSPARENT` here, so this file only loses the aliases.

The other adapters need the same cleanup. SettingsAdapter renames `rawHolder` to `holder`, drops its explicit casts, and renames `complicationProviderInfo` to `setting`. TimeAdapter drops the `(holder as MyViewHolder)` cast and the `vhHeader` alias. An existing test should confirm that labels, images and header text bind exactly as before, including the "Time Format" header at position 0.